Tapping the add-more button in the create-proposal dialog does its work through a static handler with an unclear name, so neither the listener nor its doc comment says what the button actually does. The tap should visibly close the dialog and save the current asset. It should keep recording the click for analytics.

Today SellEquipmentCreateProposalDialogClickListener records the tap with HeapInternal.captureClick and then calls SellEquipmentItemDetailActivity._lambda$createProposalDialog$2 with the activity and the view. Its comment only says "a button", so a reader has to go into the activity to find out what the tap does. I want the listener itself to carry the behavior: dismiss activity.createProposalPopup, then call activity.addMoreAssets(). This matches how the sibling listeners are moving to direct, named calls.

addMoreAssets is private in the activity, so I need to relax it to package-private. The listener sits in the same package as the activity, probably. I also need to check that createProposalPopup is reachable from the listener and is non-null whenever this dialog is showing. The order of the calls matters. The dialog should close before the save starts, because the save callback finishes the screen with EXTRA_ADD_ASSET. A test should check three things: a tap still records the Heap click, it dismisses the popup, and it triggers a save of the current equipment number.